The SharedDataDao accessors for the reserve CotBBDO last-updated timestamp are spelled "Resere" instead of "Reserve", and so is the doc comment. The names should be spelled correctly so they match the DataSyncManager wrappers and are easy to find. Stored data must keep working as it does now.

SharedDataDao exposes getResereCotBBDOLastUpdated and setResereCotBBDOLastUpdated. They read and write the shared-data row keyed "resereCotBBDOLastUpdated", and the getter falls back to -1 when no row exists. The doc comment above getLimitsLastUpdated repeats the misspelling. DataSyncManager already wraps these as getReserveCotBBDOLastUpdated and setReserveCotBBDOLastUpdated, so the DAO names are the odd ones out. I'm renaming the two DAO methods and fixing the comment, then updating the two call sites in DataSyncManager. Other callers probably don't exist, but I still need to search the project to be sure.

I'm deliberately leaving the string key "resereCotBBDOLastUpdated" alone. Changing it would orphan values already stored on devices, and the getter would then return -1 as if nothing had ever been stored. A test should check that a value set through the renamed setter reads back through the renamed getter. It should also check that a row stored under the existing key is still returned.